The route details screen has leftover local variables that are assigned but never read. One is the origin and destination points captured in the confirm-button handler. Another is a totalTime value computed from the route duration. They clutter the code, draw unused-variable warnings, and mislead readers. Remove them with no change in behaviour.

In the buttonConfirm click listener, originPoint and destinationPoint are copied from Constants.originPosition and Constants.destinationPosition. Nothing in that handler appears to read them afterwards. Further down, where the route duration is logged and formatted, totalTime is computed as duration() % 60, and an existing comment already admits it is never used. These locals are dead stores. They only add noise and lint warnings, and totalTime invites confusion next to the real hour and minute arithmetic that follows it.

I am deleting the declarations outright instead of wiring them into something, because nothing needs them. I should still check the rest of the listener body to confirm the two points are not referenced later. If they were, compilation would fail, which makes it a cheap check. Reading Constants has no side effects, so dropping those reads changes nothing. No other files need to change. There is no behaviour for a test to pin beyond the displayed time, such as "1 Hour 31 Mins", staying the same.